The seamless reactivation event hierarchy is marked internal, along with its Ui and Internal branches. It therefore cannot be referenced outside its module or from public declarations. These events need to be publicly visible, consistent with the other feature event hierarchies, so shared reducer and MVI code can use them.

Today SeamlessReactivationEvent is an internal sealed class, and its nested Ui and Internal sealed classes are also internal. The data classes inside, such as InitialDataLoaded, carry no modifier of their own, but they are still confined by their enclosing internal types. The same restriction is being lifted across the other feature event hierarchies, such as EditableMenuEvent, CategoryDrawerEvent and OnboardingEvent. That suggests the event types are probably used as type arguments of a public shared reducer base, or from outside their module, which Kotlin rejects for internal types.

I only drop the internal modifier on the three sealed levels. The nested data classes become public without being touched. The sealed structure stays the same, so the when over it remains exhaustive. I still need to check that any public reducer or middleware referencing these events compiles. Compilation of those consumers is the main thing worth pinning down.